Screens built on the slider-capable delegate base can show card sliders, but a tagboard slider module has no data provider to back it, so it cannot be rendered or kept consistent the way card sliders are. Tagboard sliders should get a data provider that starts from the module's own cards, loads more from its tagboard, and caches per module, just like the existing card sliders.

The base class already builds requesting data providers for card slider modules, keyed and cached per module, but nothing covers a TagboardSliderModule. Delegates that meet one have no provider to hand the slider, so tagboard content is either missing or would need ad-hoc handling in each subclass. I want a protected factory next to the card-slider one so every subclass gets the same behaviour.

I keep the cache key scheme parallel to the card sliders. It uses the module's CACHED_ITEMS_BUNDLE_ARG as the prefix and appends the module's getCacheKey() with an underscore when that is non-null. When the key is null it falls back to the bare prefix, which means two keyless tagboard sliders on one screen would share a cache entry, so that is worth checking. The provider is a TagboardDataProvider built from getTagboardId() and that key. I seed it with a copy of getCards() in a new ArrayList, so the provider never mutates the module's own list. I probably need to check that getCards() is never null, because wrapping null would throw. A test should pin the key with and without a module key, the tagboard id passed through, and that the initial items match the module's cards.